Every toast in the app goes through a utility class named `J`, whose method is `b`. The name tells a reader nothing. I want call sites to use the library's readable toast API, so the intent is clear and the code matches the library's documented usage. Messages and behavior should stay the same.

The save-image click listener shows messages with `J.b(...)`: "正在加载，请稍后" when the owner isn't ready, and "已保存到系统相册" after the PNG is written. Many other classes do the same, in Java and in Kotlin. Some import `J` and some write the fully qualified `com.blankj.utilcode.util.J.b`. The name `J` is unclear. I am assuming `J.b` is a long-duration toast, so `ToastUtils.showLong` keeps the behavior. That assumption should be confirmed against what `J.b` actually does before I rely on it. I'm replacing the calls with `ToastUtils.showLong` rather than adding a local wrapper. A wrapper would just be another opaque name.

This has to happen everywhere `J` is referenced, including the fully qualified uses, such as the ones in `ErrorReporter` and `XMLActivity`. Each `J` import also needs to change. The message strings stay exactly as they are. Threading needs a check: the call sites that run off the main thread have to keep working with `ToastUtils`. The odd `com.blankj.utilcode.util.a_2` reference in the banner listener is a separate issue that I'm leaving alone. A test should check that the "not ready" path shows its toast and returns before `saveClick`, and that a save shows the confirmation text.